Several places in the app use numbered local names such as dataMap2, props2, manager2 and userManager2 for analytics property maps or user lookups. Readers cannot tell what each one holds. These locals should get descriptive names, with no change in behaviour.

In InGameActivity's exit handling, the code first sends "exit_cloud_game" with dataMap. It then builds a second map, dataMap2, that holds only game_name from hookInfo.getGame_name_short(), and sends it as "quit_game". The "2" tells you nothing about what the map carries. It sits right next to dataMap, so it is easy to pass the wrong map to trackEventWithProps. I am renaming it quitProps so that it reads with its event. The same pattern shows up elsewhere: props2 becomes statusProps in the email verification flow, and manager2 and userManager2 become user in the two store activities.

I am keeping each rename local, not reusing the first map. Reusing it would send extra keys such as click_count into "quit_game" and change the event payload. Event names, keys and values stay the same. No test should see any difference. The thing to check is that "quit_game" still carries only game_name. I should also make sure the new names do not shadow a field or another local in the same scope.